Several effects and middlewares type their input streams as `v81.b0<...>`, a name that is unclear and says nothing about what the stream is. The signatures should use the standard kotlinx.coroutines mutable shared flow type, so readers and callers know what is expected.

PinnedBlockFeedInputEffect takes a scope and a `pinnedBlockFeedInput` typed as `v81.b0<PinnedBlockFeed>`. It uses that input inside coroutines it launches when actions pass through. The type name `b0` is unclear. The same pattern appears across the codebase: InputDataMiddleware, SearchInputMiddleware, LearningStateMiddleware, InputDataEffect, DocumentsLoadEffect, DocumentsOutputEffect, and the `stateFlow` property on WebViewDataSource. Anyone wiring these up has to guess what `b0` is. I'm replacing it with `kotlinx.coroutines.flow.MutableSharedFlow` in each constructor, import and extension receiver (DocumentsOutputEffect's `mapToAction`). I'm not changing any behaviour.

I'm picking MutableSharedFlow over a read-only Flow or SharedFlow because these classes probably both emit and collect on the same stream. For example, DocumentsLoadEffect sends a signal out, and DocumentsOutputEffect collects. Narrowing the type could break those calls, so whichever methods each class calls on its input still needs a check. Callers that build these objects, such as DI modules or factories, must pass a MutableSharedFlow, and they probably need updating too. A compile of the affected modules will catch most mismatches. A simple test should emit into a MutableSharedFlow and confirm that PinnedBlockFeedInputEffect still forwards or emits as before.